The Helpshift plugin tests use fixture values tied to one specific company's domain: a "bole.helpshift.com" support domain and user emails like "ann@bole.test" and "bob@bole.test". These tests are dummy data and should not look like real company infrastructure or addresses. Replace them with neutral example values, in the same style as the new example run that drives the plugins, so the test data is clearly fictional. Test behaviour must stay unchanged.

PluginHelpshiftTest passes a domain string to initHelpshift in two places: the normal startApp setup and the "refused" instance, which is built with an empty API key. theUserIsKept passes emails to setNameAndEmail and login, then asserts that Core.getEmail returns the same strings. None of these values carry meaning. The assertions only check round-tripping, and the refused case depends on the empty API key, not the domain. So I can swap the values for something neutral without changing what the tests prove. I'll use "support.example.com" for the domain and "ann@example.com" and "bob@example.com" for the users. The reserved example domain is the conventional choice, and it matches what the new AppExample run passes to initHelpshift.

The main thing to get right is that every assertion changes together with the value it checks. The expected Core.getEmail string must match what setNameAndEmail or login received, or theUserIsKept breaks. The "invalid install credentials" log check in the refused case is not tied to the domain, so it stays as it is. The names "Ann" and "Bob" and the id "id-7" are not company-specific, so I leave them alone. Other tests in the project should probably be searched for the same fixture strings, but this class needs nothing beyond the literal swaps. The tests should still pin the same behaviour: init succeeds with valid credentials, is refused with an empty key, and user details are kept.